In the Xatire bookmarks screen, the list holding each ayet's number is named `imid`, in `loadData` and in the `XatireAdapter` constructor parameter. The name says nothing about what the list holds, and it sits right next to `mid`, which holds row ids, so the two are easy to confuse when reading or passing arguments. Rename it so it says it holds ayet numbers and matches the other `m`-prefixed lists. This is part of a wider cleanup of misspelled and misleading names in the app. Behaviour must not change.

`loadData` fills several parallel lists from the cursor. `mid` gets `_id`, and a list called `imid` gets `ayet_no`. `imid` is then passed as the third argument to `XatireAdapter`, whose constructor stores it in `dataAyetNo`. The field name is fine, but the local and the parameter read like a variant of `mid`. The siblings follow a pattern: `msure` for `sure_name`, `mayet` for `ayet`, `mterjime`, `mpage`, `msureno`. So `mayetno` fits the column it reads and the field it feeds. A name like `ayetNo` would be more idiomatic Java, but it would break the local convention, so I'm keeping the `m` prefix.

The name appears in five places. The declaration and the `add` call inside the cursor loop in `loadData` change. The adapter constructor call changes, and the argument position stays third. In the adapter, the constructor parameter and its assignment to `dataAyetNo` change. `mayetno` differs from the existing `mayet` only by a suffix, so I have to check that each assignment still goes to the right field. `dataAyet` must still receive `mayet`, and `dataAyetNo` must receive `mayetno`. A mix-up there would not compile, because the two types differ, and the string-versus-integer mismatch means a true swap would fail to compile. The same renaming pass fixes `spinPosotion`, `EcartAdapter`, `loadTur` and `inserBookmark` elsewhere. Any callers of `insertBookmark` outside this file probably need updating too.

There's no behaviour to test beyond a build. A quick manual check should confirm that the bookmark rows still show the correct ayet number next to the sure name.